In this collections test class, and in the library sync tests, the signed-in test fails whenever another test in the same class has already started the app in that JVM. Once an app has been started, the next start no longer reaches the welcome screen that SignIn drives. The tests need a fixed, reliable order so the signed-in test always runs on a fresh start.

Each class runs several tests in one JVM. One of them signs in through SignIn, which expects the app to open on the welcome screen. The others include offlineAndUnknownCollections here and anonymousUserSyncIsRefused in LibrarySyncTest. Any of them that starts the app leaves static state behind, and a later start then skips the welcome screen. JUnit 4's default method order is deterministic but does not follow source order or anything readable. So whether the signed-in test passes depends on an order nobody chose. Resetting all that static state between tests would be the cleaner fix, but I don't know everything it covers. Forcing the order is smaller and dependable.

I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on both classes, with a comment explaining why. Under name order, the test that must run first also needs a name that sorts first. Renaming offlineAndUnknownCollections to offlineOrUnknownCollections moves it later alphabetically, probably behind the signed-in test. I still need to check the signed-in test's actual name to confirm that. In LibrarySyncTest, the matching rename is anonymousUserSyncIsRefused to unsignedUserSyncIsRefused. That test already calls logout(), so it does not care what ran before it. The check that matters is running each whole class and seeing the signed-in test pass.